On the SMS login screen, when the login call comes back as "API not responding" or as a redirect, the progress indicator keeps spinning and the user gets no message. Both cases should stop the progress and show the matching explanation. The SMS-retrieved receiver should also accept only broadcasts sent with the SMS Retriever's sending permission.

The observer on the login response in NewLoginSmsFragment already handles several `Status` values, such as the one that shows "site is not responding" through `Utils.showAlertNoTitle`. `API_NOT_RESPONDING` and `REDIRECT` have no branch, so they fall through the if/else chain. `hideProgress()` is never called and nothing is shown. I'll add two more `else if` branches that hide the progress and then call `showApiCaseApiNotRespondingMessage()` or `showApiCaseRedirectMessage()`. Those helpers probably live in `BaseFragment`, which keeps the wording the same as on other screens, but I still need to confirm they exist and are reachable from here. I'm not using another inline `Utils.showAlertNoTitle` with new strings, because that would duplicate the text.

Separately, `registerReceiver` for `SMS_RETRIEVED_ACTION` has no permission argument, so any app's broadcast reaches `smsVerificationReceiver`. I'll use the overload that takes `SmsRetriever.SEND_PERMISSION` and a null handler. That way only senders holding that permission, which should be Play services, are delivered. A test should check that each new status clears the progress and shows its own message, and that the consent flow still receives the real SMS broadcast.